The analyzer computes a spectrum for each 2048-sample capture block but gives nothing for overall loudness. Anything that wants a level meter has to work it out again from the spectrum. Each block should report a single loudness figure in 16-bit sample units, taken from the raw samples. The message handler that reacts to the web player's "s" state codes also has to use the renamed playing state.

Right now the block loop in WorkerTask goes over the 2048 samples once. It clears a silence flag if any sample is non-zero, scales each sample to [-1, 1), multiplies it by analyzer.window, and zeroes imag. It never measures loudness. I'll add up the squares of the raw samples in that same pass and store the square root of the mean in analyzer.rms, which Analyzer declares volatile so other threads can read it. I use the raw samples, not the windowed ones, because the Hann window pulls the block edges toward zero and would make the level read low. I accumulate in float, which avoids int overflow. An all-zero block gives an rms of 0, in step with silenceSeconds. A test should show that a constant block of value v gives rms v, and that a full-scale block gives roughly 32768.

The playing state used to be PlayerApi and now lives in Playing, with an INSTANCE field. In the message handler I switch the local to Playing.INSTANCE. PlayerControlAction and YoutubeSoundModel get the same rename. The state-code branches are otherwise unchanged.